The static field on the shared canvas base that says which mini-game or stage is running is called `screenX`. The name reads like a horizontal screen coordinate, but the field is actually a game number. It picks the score and record slots, the mission flags, the 700-coupon completion flag, the HUD artwork ranges and the score-bonus grouping. That name has already made comments confusing ("any other screenX adds nothing") and makes the code easy to misuse. I want it renamed to say what it holds, everywhere it is used, with gameplay and saved data behaving exactly as they do now.

In this class, `screenX` is never used as a position. `settleTimedScore` and `settleBonusScore` switch on it to decide whether the bonus comes from `timeLeft` or `starCount`. It indexes `GameData.gameRecords[1]`, `GameData.gameRecords[0]`, `GameData.scores[0]` and `GameData.completeFlags`, and it is the first argument to `recordScore`. The HUD and character drawing split it into the ranges up to 5, up to 10, up to 15 and above to choose images. `isNotSpecialStage` compares it against 1, 3, 5, 7, 9, 10, 12 and 14. The reward check tests it against 20. In the other screens it is assigned directly: `BlockDropScreen` sets it to 1 and `GuardStage` sets it to 20. They then pass it to `startStage`, `loadQuestText`, `handleStateKeys`, `markMissionDone` and `tryCompleteMission`, and use `(value - 1) * 3` to find mission slots. Every use treats it as the number of the current game.

The only problem is the name. It misleads every reader, and the comments here have already picked it up as if it named a stage. I am renaming it to `currentGame`. That fits the existing `appState`, `stageState` and `stageLevel` naming, and it reads correctly in expressions such as `gameRecords[1][currentGame]` and `currentGame <= 5`.

I considered keeping `screenX` and adding a getter or a comment at the declaration. I rejected that. The field is static and is written directly from subclasses and from other canvases through `GameCanvas.` and `BaseCanvas.`, so a getter would not cover the writes. A comment would leave every call site just as misleading. A straight rename of the declaration and all references is mechanical, and the compiler catches any reference I miss.

I need to check a few things. The declaration, probably on `BaseCanvas`, has to change along with every file that refers to it. That includes at least `BlockDropScreen`, `GuardStage` and `IntroCanvas`, and probably other stage classes as well. I also need to confirm that no code anywhere uses `screenX` as a genuine x offset. If some does, that use should get a separate name and must not be folded into the game number. There must be no local variable or parameter already called `currentGame` that would shadow the field after the rename and quietly change which value a method reads. `selectedGame`, which `IntroCanvas` mentions, is a different concept and must not be merged with this one. Comments that mention the old name, such as the ones in `isNotSpecialStage`, `checkBonuses` and the frame-pacing note in `IntroCanvas`, should be updated so the prose matches the code.

Saved data is not affected. Only the identifier changes, so every array index and every value passed to the save routines stays the same. For example, `GameData.gameRecords[1][currentGame] = (byte) stageLevel` writes the same slot that the old line did. Numeric literals and comparisons have to stay exactly as they are, including the 50-level cap, the mission thresholds of 50, 200 and 400, and the 700-coupon grant guarded by `completeFlags`.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a useful behavioural check enters game 1 and game 20 and confirms three things. First, `recordScore` and the `scores`/`gameRecords` slots update at those same indices. Second, `markMissionDone` receives the same game number. Third, the HUD picks the same images for games on each side of the 5, 10 and 15 boundaries. That pins down that the rename changed only names.